The upload handler classes, BackgroundUploadHandler among them, take their id, channel type and upload twice: once as their own properties and once more to pass to the base UploadHandler. Callers cannot build them with just id, channel type and upload, so the handler factory does not line up with them. Each handler should take those three values once.

Right now BackgroundUploadHandler declares upload, id and channelType as properties. It also takes a separate taskId, type and handlerUpload, and only those three reach SHChannelManager.UploadHandler. So the same information comes in twice, and nothing makes the two copies match. In uploadHandlerFor the manager builds PlaceholderImageUploadHandler(upload, id, channelType) for the "SET_PLACEHOLDER_IMAGE" key. The sibling handlers for wallpaper, header wallpaper and group image have the same six-argument shape.

I'll cut each constructor down to the three plain parameters and pass them straight through to the base class as (id, channelType, upload). I keep the upload-first order here because that is what the factory call uses. The parameters are no longer properties, so any body code that reads upload, id or channelType has to use what the base class exposes. I still need to check whether UploadHandler exposes them under those names. The same edit applies to WallpaperUploadHandler, HeaderWallpaperUploadHandler and GroupImageUploadHandler, and the factory must point at these class names. A test should check that each upload key maps to the right handler and that the handler gets the given id and channel type.